The create-automation suspend lambda `hi` is still written against the old opaque types. Its owner is `li`, it reads the home context through `((e_2) b.a_3).a_3`, it builds an `o2.a_2` call, it calls `b.p(...)`, and it returns `subscription.G_2`. `AutomationClient` and the sibling lambda `Wh` now use readable names. `hi` should match them so it keeps working with the renamed client and stays readable.

Today `hi` holds a `li` owner. On its first resume it pulls the manager's context value by casting `b.a_3` to `e_2` and reading its `a_3` StateFlow, and it returns null if there is no value. It then wraps the structure id and payload into `o2.a_2(c, d, false)`, suspends on `b.p`, and casts the result to `subscription.G_2`. `AutomationClient` now takes a `HomeManagerImpl` and exposes `homeManager` and `sendCommand`, and `HomeManagerImpl` exposes `context`. Its own create path builds `subscription.ObjectSubscription(structureId, createCommand, false)` and casts the result to `interaction.CommandResult?`. So `hi` has to follow, or it calls names that no longer match.

I am mirroring exactly what `Wh` does. The owner becomes `AutomationClient`. I read `((HomeManagerImpl) b.getHomeManager()).getContext().getValue()` typed as `home.interaction.HomeClient2`, build an `ObjectSubscription` with the same three arguments, call `sendCommand`, and cast to `interaction.CommandResult`. The control flow stays as it is: the null-context early return, the label-1 state, and the suspended-marker return. Callers that construct `hi` with a `li` still need a look. A test should check that a missing context yields null, and that a present one sends an `ObjectSubscription` carrying the given id and payload with `false`, returning the `CommandResult` unchanged.